Several screens import a parameter annotation and an asset helper whose names (`l0_2`, `s0_2`) are unclear. The list listeners and the sample-audio setup in the dubbing list fragments read poorly, and nobody can tell from the names what they guarantee or do. I want these places to use the standard non-null annotation and the utility library's clearly named asset-copy call.

Behaviour must stay exactly the same: the sample audio is still copied from assets into the audio directory when it is missing, and it is listed only when the file is present or the copy succeeds.

Today this fragment builds the example order by checking whether the sample mp3 already exists under `PathUtils.getAudioDir()`. If it does not, it calls `s0_2.a` with the asset name "文字转语音_示例音频.mp3" and the target path, and uses the boolean result as `isListed`. When that is false, `exampleBean` stays null and `showOrders` skips it. The item click and item child click listeners on `orderAdapter` mark their adapter and view parameters with `@l0_2`, imported from `c.l0_2`. Neither name says what it is, and the comment above the copy call repeats the unclear helper name.

The need is readability, not behaviour. The annotation is plainly a non-null marker, so `androidx.annotation.NonNull` is the natural replacement. The `s0_2.a(asset, dest)` call matches the shape of `ResourceUtils.copyFileFromAssets` in the same blankj utilcode package: two strings in, a boolean meaning success out. I prefer the library's named API to writing a local copy helper or wrapping the unclear class in a better-named method of our own. That keeps one implementation and one import, and the call site says what it does. I still need to confirm that `copyFileFromAssets` copies the asset to the full destination path and returns true only on success, because `isListed` relies on that.

The edge cases are the same ones as before. If the file already exists, no copy is attempted. If the copy fails, no example bean is built. The listeners' bodies don't change, and annotations don't affect overriding, so the `OnItemClickListener` and `OnItemChildClickListener` implementations still compile the same way. Comments that name the copy helper should be updated so they don't point at the old name.

The same swap belongs in `DubListFragment`, `BgmusicListActivity`, `AnchorListActivity`, `AnchorListZxhActivity` and probably other screens. I'll search the project for any remaining `c.l0_2` or `s0_2` references so none are left behind. A test should pin down three things. With the sample file absent and the asset present, the file ends up in the audio directory and the example order is listed. With the copy failing, no example appears. Tapping rows and child buttons still routes to the same handlers.